The Javadoc and inline comments on many methods of StickerDaoImpl describe the wrong operation or the wrong table. Several methods that delete or update rows are documented as inserting. Many say "passes the item to an adapter" without naming the entity. Some comments point at a shared adapter or a sibling method that does not match the code. Anyone reading the DAO to decide which method to call is misled. The comments should state plainly what each method does to which table, and how it matches rows. The Javadoc indentation should also be made consistent. Behaviour must stay exactly as it is.

The write methods in this DAO all share one shape. Each asserts it is not inside a suspending transaction, begins a transaction, hands its argument to a single adapter with handle or handleMultiple, marks the transaction successful and ends it in a finally block. The comments above them have drifted from the adapter each one actually calls. deleteEntryK calls mosaicDeleteAdapter but says it inserts a TrackItem. deleteBatchQ calls posterStickerDeleteAdapter, yet its Javadoc and both inline comments talk about an insert. updateItemB and updateStateC call update adapters and also claim an insert. Several of the rest only say "passes X to the X delete-or-update adapter", which names the Java parameter type and not the table it lands in.

The root of the confusion is that the parameter types do not line up with the tables. A TrackItem maps to Mosaic, a DocumentItem to StickerGroup, and a TimeRangeItem to Sticker. A StickerItem and the cutout list map to CutoutBackground, an EffectItem and pngItems to PosterSticker, and a FreeStickerGroup to the free-sticker table. The only reliable guide is the adapter field name, so I am writing each comment from that name: Sticker, Mosaic, CutoutBackground, PosterSticker, StickerGroup, Font, FontGroup. Each comment says whether the method inserts, deletes by id, or rewrites the row with the item's id. Before committing each sentence I still need to check the adapter definitions in this file. I want to confirm that the update adapters really key on id, and that the adapter behind insertBatchL really uses INSERT OR REPLACE. That is the only way to tell a plain insert from one that overwrites.

Some comments make claims that are simply false, so those get removed rather than reworded. updateEntryK carries a note that its adapter also backs deleteBatchB. But updateEntryK rewrites Mosaic rows and deleteBatchB deletes them, so the note goes. observeByKeyB and its cursor mapping point to observeByKeyA as the pattern they follow. I do not want to keep a cross-reference I have not confirmed, so the comments just describe the mapping directly. The comment on updateFreeStickers points at updateFreeSticker. The single-item method that uses the same adapter is updateEntryM, so the reference is corrected to that name. The insertBatchH and insertBatchB comments compare fontInsertionAdapter with fontInserter. I replace that comparison with a plain statement of which table each one fills.

Some details are worth keeping. deleteBatchK and deleteBatchQ take raw lists, and I keep the warning that element types are not checked at compile time. For deleteEntryW, a call that matches no row changes nothing, and that fact is more useful than the old note that the affected-row count is discarded. The all-or-nothing rollback notes stay as well, reworded where they said "insert" or "rows already written" for what is really a delete. I also mention that DownLoadSingleFileWork uses insertStateRecord and deleteEntryW to record finished downloads. Their names badly misstate what they do, and that caller shows why. I should still confirm that usage before writing it down.

I am changing comments only, not method names or adapters, even though names like insertStateRecord and deleteEntryW actively contradict their behaviour. Those names are probably fixed by the Dao interface and by callers elsewhere, and renaming them would reach well beyond this class. Good comments are the low-risk fix for now. While editing, I also normalise the Javadoc blocks that had an extra leading space before each asterisk.

No statement changes, so the behaviour is unchanged and a compile check is the minimum. If there are DAO tests against an in-memory database, they are the right place to pin the documented contract. Such a test would confirm three things. deleteEntryK and deleteBatchQ remove rows by id. updateEntryK and updateStateC overwrite an existing row and leave a missing one untouched. insertBatchL replaces stickers that are already stored.